The jobs still enforce a date-order rule on events through the date comparison helper, which also treats an empty date as later than any real date. That rule is no longer wanted. Events should pass through without the date-order check, and the rules suite should cover only the wire codec and nickname form.

Today RulesTest pins three rules, and one of them is event date order. In eventTimesMustRunForwards, Tools.compare_date returns -1 when the first "yyyy-MM-dd HH:mm" value is earlier and 0 when the two are equal. It returns 1 when the first is later, and also when the first string is empty. Because the date-order rule is being dropped from the jobs, this test would assert behaviour that nothing relies on any more. It probably could not even compile once the helper goes from Tools. I remove the test and trim the class comment so it lists only the wire codec and nickname form. I do not keep a weaker version of the test, because that would leave a rule described that no longer exists.

The other change is in the job code. I still need to check every caller of compare_date, and any code that turns an empty date into "later". Then either remove the helper from Tools or confirm nothing else uses it. The decodeValue and nickname tests stay as they are. No new test is needed, because the wanted result is that the ordering rule is gone.